In the incoming-call notify activity's onCreate, the resolved call is held in a one-letter local named `c`. That name is then used for the avatar, the caller name, and the accept and reject handlers. It tells a reader nothing and is easy to confuse with the `call` property it gets assigned to. PhoneCallView.release() has the same problem. Please give these locals descriptive names so the call-handling code is easier to read and review. Behaviour must not change: the same call is found, shown, accepted or rejected, and hung up exactly as today.

Right now onCreate reads KEY_CALL_ID from the intent. It looks the call up through ChatCallEventHandler.findCurrentCall. If that finds nothing, it falls back to the application's pendingCall, but only when that call's id matches. It finishes if the result is null or isEnd. Otherwise it stores the result in `call` and builds the UI from that same local. The local exists because `call` is a mutable property and cannot be smart-cast inside the view-building lambdas. So I am keeping the local and only renaming it. The nearby code seems to suggest reading `call` directly, but that would bring back nullability and could capture a different value if the property is reassigned later.

I am naming it `incomingCall`, which fits an activity that only shows incoming calls. I have to change every use: the null/isEnd guard, the assignment to `call`, the ImageLoader.load avatar URL, the caller-name TextView, and the accept and reject click listeners. None of them can be left pointing at the old name. In PhoneCallView.release() the matching local becomes `boundCall`, matching the KDoc's "bound call". It still feeds id, chat_id, media, opt 5 and subscriber_id into CallRequestApi.sendCallAction, after `call` is cleared and `chatting` is set to false. The order stays the same.

This is a pure rename, so the compiler catches any use I miss. For tests, it is worth pinning down the existing behaviour. The activity should finish when no call is found or the call has ended. It should fall back to pendingCall only when the id matches. The accept and reject buttons should act on the resolved call. release() should send action 5 once and do nothing when no call is bound.